The view injector classes import `ViewBinder` from a set of packages that don't match (`viewinject`, `injector`, `inject`, `binding`, `am`, `viewbinder`). None of these resolves to the view-binding library the project uses, so the injectors don't compile. They should all point at the real ButterKnife API so that view binding works again.

Right now GoodsDetailActivity$$ViewInjector imports `viewinject.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The sibling injectors do the same thing but import from `injector`, `inject`, `binding`, `am` and `viewbinder`. It's unclear what those packages are meant to be. The calls inside every injector (`findRequiredView` and `castView` with an id and a "field '...'" description) match ButterKnife's Finder API. So the problem is probably only the import and the two type references, not the binding logic. I'll change the import to `butterknife.ButterKnife` and use `ButterKnife.Injector<T>` and `ButterKnife.Finder`. I'm not adding shims under each odd package name, because that would spread the inconsistency further.

The bodies stay the same, including the `final` modifiers and the field names. The other injectors (LoginFragment, ToolListOneFragment, NewNLFragment and the rest) need the same fix. I still need to check whether any remaining files reference the old packages. I also need to confirm the ButterKnife dependency version really exposes the nested `Injector` and `Finder` types. The test should be a compile check, plus launching GoodsDetailActivity and confirming that `goodsdetail_xheader` is bound.